Every time the calculator view is rebuilt, the old click-sound player and the old banner ad are left behind and never freed. This happens after a C reset, which rebuilds the view, and after switching screens. On the HipValley screen, the Equals listener also creates its own extra player. Over a session these pile up and waste audio and memory resources. Each rebuilt view should clean up what it created.

Right now onCreateView makes a MediaPlayer as a final local, `mp`, and every key listener except Equals and the Hip pitch listener nested in it captures it. Nothing ever calls release on it, and the AdView is never destroyed either. C resets the view, and onCreateView then builds a new player and banner each time, so the old ones stay alive until the garbage collector finds them, or never, while the framework still holds native audio handles. On top of that, the Equals listener declares its own `mp` field holding a second player. That field shadows the outer local, so the nested Hip pitch listener uses this extra player as well. It is created when that step is installed, and no one releases it.

I'll turn `mp` into a field of the fragment and drop the shadowing field from the Equals listener, so every key, nested ones included, uses the same player. Then I'll override onDestroyView to release `mp` and destroy `adView`. I pick onDestroyView over onDestroy because the view, and with it the player and banner, is rebuilt each time while the fragment instance lives on. The sibling fragments get the same treatment. Before relying on this, I still need to check that `adView` is always assigned in onCreateView, so destroy is never called on null. A test should cycle the view with C a few times, confirm the clicks still play afterwards, and confirm that each old player gets released.